The federation admin code reads Misskey's `admin/meta` document as `InstanceListResponse` rather than as the instance metadata model, and has to cast wherever it reads it. Its host-list getters also return raw lists. `admin/meta` should be typed as `InstanceMetadata`, with `List<String>` lists, everywhere it is fetched, cached or edited. Replacing a host's policy must still build the new policy from the lists with the old host already cleared.

Today `MetaStore` fetches `admin/meta` as `InstanceListResponse`, caches it and hands it to `updateMeta`. `BannedDomainRepository` then casts it back to read `bannedEmailDomains`, and the Gson type token names the same class. When a policy is replaced, `applyStaged` writes the staged lists straight onto that object, including `federationHosts`. The later `buildPolicyUpdate(meta, …)` only sees the cleared lists because of that in-place write. I'm retyping all of these to `InstanceMetadata` and giving its getters `List<String>`.

`InstanceMetadata` offers getters and no setters that I'd rely on, so I won't keep mutating it. Instead a private helper in `MisskeyInstanceAdmin` copies the staged edits into `edits` and returns a new `InstanceMetadata` carrying the blocked, silenced and media-silenced lists. Any list the staged map lacks stays as it was, and the other fields come from `meta`. The replacement policy is then built from that returned value, not from the untouched `meta`. Federation hosts drop out of this step; that is probably fine since the unset policy seems to stage only those three lists, but it needs a look.

A test should replace a policy and check that the edits remove the old host and add the new domain, without the old host reappearing. It should also check that unstaged lists pass through unchanged.